On the asset grid screen, paging breaks in two ways. When a later page fails to load or comes back empty, the whole grid disappears and the user loses every item already loaded, seeing only the error text. Scrolling to the bottom again while a page is still loading fires a second request for the same page. Earlier pages should stay visible after a failed or empty load, and only one page request should run at a time.

In onPostExecute of AssetFragment, a null or "0" result sets the grid to GONE and shows "空数据....". A "404" result also hides the grid and shows "加载失败...". None of this checks whether assets already holds items from earlier pages, so a failure while paging wipes out a list that was fine. The success branch makes the grid visible but never hides remindview, so an old error message stays on screen after a later page loads.

In onScrollStateChanged, the only guard is assets.size() < count. While a page is in flight, assets has not grown yet, so scrolling to the bottom again passes the same check and starts a duplicate MyAsyncTask. loading_remind is already set to VISIBLE when a request starts and back to GONE in onPostExecute, so it marks "a page is in flight" without any new state. I'll add loading_remind.getVisibility() != View.VISIBLE to the guard and not introduce a separate boolean. The sibling fragments AssetFragments and SubAssetFragment get the same treatment, so all three behave the same.

For the failure branches, I'll hide the grid only when assets.size() == 0 and still show remindview with its text. On success I'll set remindview to GONE. A test should check three things: a 404 after one loaded page keeps the grid visible with the failure text, a first-page 404 hides the grid, and a second scroll-to-end during loading does not start another task.